On the circle post details screen, the portrait next to the post's author always shows the current user's own avatar, not the writer's. That makes every post look like it was written by the viewer. The details screen should show the portrait of whoever published the post.

Right now the details view reads U_PORTRAIT from SharePreferenceUtil into mPortrait and passes that to GlideUtils.loadImageViewCircle for imgPortrait. So the avatar beside "发布人：" plus getM_Name() is the logged-in user's, whatever the post is. The post data already carries the writer's image as getM_FaceImgURL(), so the portrait should load from dataBean instead.

I still keep reading U_PORTRAIT into mPortrait, because the stored avatar is probably used when the user adds a new comment. Clearing that field or repurposing it would likely break the comment path, so only the image source for imgPortrait changes. I also need to update the comment above it, which currently says the portrait comes from the preference. If getM_FaceImgURL() is empty or null, the behaviour is whatever GlideUtils does with that, and that still needs a look. A test should open another member's post and check that the header portrait uses that post's face URL, not the stored preference.